The seat map view repeats the same bare numbers in several places: the default left/right and top/bottom seat spacing (10), the starting values for the running minimum and maximum seat points and the centre point (10000 and 0), and the padding used when working out the initial zoom. When someone tunes the spacing, they have to find and edit every copy, and one missed copy makes the zoom maths disagree with the drawn gaps. Each value should be defined once, and behaviour should stay exactly as it is today.

Today the spacing value 10 is written out six times with one meaning. It is the field initialisers for gapW and gapH, the reset path that sets them back, and the two divisors in the initial-scale calculation, where picWith + 10 and picHeight + 10 stand for "one seat plus one gap". These must stay equal. If the seat gap changed but the divisor did not, tempW and tempH would no longer fit the grid into cinemaSeatViewLay, and multiple, minMultiple and maxMultiple would all drift. The sentinels are the same kind of problem. minPoint and centerPoint start at (10000, 10000) so any real seat coordinate is smaller, and maxPoint starts at (0, 0) so any real coordinate is larger.

I'll name these values once as class constants: GAP with value 10, MAX with 10000, and MIN with 0, so the numbers stay the same. Then every place above uses the names. Keeping the exact values matters. The comment above the scale calculation works through sample numbers, and these only hold if the padding is still 10. I'm keeping the constants inside this class rather than moving them to a shared config or resources, because nothing outside the view seems to need them. Making GAP a resource would also mean density scaling, which would change behaviour.

I still need to search the rest of the class for other copies of 10, 10000 or 0 used in the same sense. In particular, I need to find any place that resets minPoint, maxPoint or centerPoint before recomputing, because a leftover literal there would defeat the purpose. A test should check that, for a fixed layout size and seat grid, multiple, minMultiple, maxMultiple and the gaps come out the same as before. It should also check that the min and max points still come from the actual seats.